The comment above the diving test describes each dive as two somersaults followed by opening out "for a straight entry". Entry scoring is now understood differently, so that wording misleads. The comment should say the diver opens out at the best-scoring turn after two somersaults. The imports should also be put in order.

The comment on fourWellJudgedDivesReachTheDivingBoard says each dive does two somersaults and then opens out "for a straight entry". That assumes head first is what scores. In the entry test, the wording now says turns are counted in 1/24 of a somersault (jumpSpin >> 8) and that turn 12 of each somersault scores best. It no longer calls that point "head first". Its comments also call the entries splashes of different sizes rather than degrees of flatness. To match that, I'll rewrite this comment as opening out at the best turn after two somersaults. The rest stays: the bounce while the board is down, the high take-off, five judges' marks per dive, and the total on board 2 with "S2".

This is only a comment change, so the test body and its assertions stay as they are. While I'm in the file, I'll swap the two java.io imports into alphabetical order, ByteArrayInputStream before DataInputStream. That changes nothing at runtime.